The password screen's error-message contract asks callers for a `ResourceProvider` when showing an error. Callers now need to pass a plain Android `Context` instead. The `PasswordScreen` interface and its renderer should accept that, so the screen works with what callers actually have.

`PasswordScreen.showErrorMessage` takes a view binding, an error message resource id and a `ResourceProvider` as its third argument. `PasswordPageRenderer` overrides it with that same type. In the renderer, the message text comes from `errorMessage.context.getString(messageResId)`, so the provider parameter does not appear to be what resolves the text. Changing the parameter type to `android.content.Context` is therefore a signature change, not a behaviour change. I swap the `ResourceProvider` import for `Context` in both the interface and the renderer. I keep the parameter names the two files already use. Wrapping a `Context` inside a `ResourceProvider` at each call site would be an alternative, but it adds an adapter just to satisfy one parameter.

Every call site of `showErrorMessage`, probably in `PasswordFragment`, still needs a look to confirm it now passes a `Context`. In that same fragment, the dialog button uses `ButtonIcons.secondaryButton`, which moves to `DialogButtonResources.cancel`. A test should pin down that calling `showErrorMessage` with a `Context` makes the error `TextView` visible and shows the HTML-rendered string.